The nearby-people feature cannot be used end to end yet. Turning on discoverability and saving the nearby filters (gender, age range, radius, online only) has to work, and so does searching around the device's last known location. The request object for saving preferences does not round-trip through its serializer reliably today. Decoding should give absent optional fields the model's own defaults and should reject a payload that lacks the required enabled flag. Encoding should decide per field whether a default value is written. Two accounts a few hundred metres apart should be able to find each other.

The hand-written NearbyPreferencesRequestSerializer decodes seven elements into locals and then calls the NearbyPreferencesRequest constructor with the presence mask as its first argument. That mask-first form probably does not exist on the class any more, so decoding cannot build a request. The encoder has a related problem. Every optional field is guarded by shouldEncodeElementDefault(serialDescriptor) with no element index. That call asks about defaults for the structure as a whole, not for the field it guards, and it probably does not match the signature the encoder expects.

I plan to build the request through its ordinary constructor and fill in defaults myself. Mode falls back to "update_preferences" and gender to "all" when they were not read. Radius is handled differently because it is a primitive Double whose local holds a placeholder when the field is absent. For it I check mask bit 32, which is element 5, and fall back to 10.0. The nullable age bounds and online_only can pass straight through. nearby_enabled is the one field without a default, so before constructing I throw throwMissingFieldException(mask, 2, serialDescriptor) when bit 2, which is element 1, is clear. Otherwise a missing flag would quietly become false. I could also route defaults through a NearbyPreferencesRequest() instance, the way the sibling NearbyPreferencesSerializer does. That will not work here, because the required field means the model probably has no no-argument constructor. Inline literals that match the skip conditions in serialize are simpler.

On the encoding side, each guard gets its own index, 2 through 6. The skip rules stay as they are. Gender is skipped when it is "all", the ages when they are null, and online_only when it is false. Radius is skipped only when compareTo(10.0) is zero, so 9.99 and NaN are still written.

NearbyPreferencesSerializer and NearbyResponseSerializer need the same switch away from mask-first construction. The app also needs wrappers that save preferences and search from the last known location. A test should register one user, place them at a fixed spot and enable nearby. It should then do the same for a second user a little way off, search, expect the first nickname to appear, and check that tapping the result opens a geo ACTION_VIEW intent. Serializer checks worth adding are a missing nearby_enabled failing to decode, and an absent radius decoding as 10.0.